A manual match with auto-examine turned on does not examine the exam it is given. A study matched by hand to an arrived exam leaves that exam arrived, although the caller asked for it to be examined. Staff then have to examine the exam separately, which defeats the option. A manual match with auto-examine should return success and leave the arrived exam examined.

MatchThreadTest covers only the automatic path today. A study reported through the match service queues a task, and MatchThread's runnable gives the exam the study and marks it MATCHED. Nothing exercises manualMatch with auto-examine. My reading of the cause is in SItemDescription. Its constructor keeps only the tags it is handed. The matchers probably build a description that names the exam status only as its statusTag, not among the tags. The status value is then never read, so the auto-examine step sees no arrived status and does nothing. I could make every caller list the status and SUID tags. I would rather have the constructor append suidTag and statusTag last when they are missing, so every description holds the values it claims to describe. Null tags should still give an empty list plus those two. A null suidTag or statusTag should not be added. A tag already present should not be duplicated, so existing tag order stays as it was.

The test should reuse the existing matched study. After the automatic match, it inserts a second exam for the same patient, order and modality with ExamSatus '2'. It calls manualMatch with auto-examine true and asserts a return of 0 and an ExamSatus of '3' afterwards. I still need to check that the test's cleanup removes this extra ExamInfo row along with the first one.